The view-binding classes, including the receipt binding, the wallet row, the reward popup, the toolbar header and the stock and selection rows, look up child views through our own ViewFinder utility in app.util. We would like these lookups to go through the standard AndroidX view binding helper instead. That way our hand-written bindings behave like generated ones, and our private helper stops being part of the view layer. Nothing visible should change: every binding resolves the same ids in the same order and reports the same missing id as before.

Right now ReceiptBinding resolves each child by calling ViewFinder.findDescendantView(rootView, id), one after another, inside a labelled missingId block. It starts with iv_store_image and ll_nota. After the root cast it goes on through ll_pelanggan, rv_nota, the date and customer texts, the three price texts, the five store texts and tv_total_item. Before each lookup it sets id, and the first null breaks out of the block, so the earliest missing view in that order is the one reported. The other binding classes follow the same pattern. Some use nested null checks and explicit casts in place of the labelled break.

What I want is to drop the project's own lookup helper from these bindings and call ViewBindings.findChildViewById from androidx.viewbinding. That is the helper generated binding classes use. Using it here makes these classes read like generated code, and it moves us onto a library routine we do not maintain. I am not rewriting these classes to be generated, and I am not folding them into plain findViewById calls. Both would change more than the lookup call. They would also risk the ordering and error-reporting behaviour that the comments in these files carefully describe.

Each call site changes in a mechanical way. The import of app.util.ViewFinder gives way to androidx.viewbinding.ViewBindings. Each findDescendantView call becomes findChildViewById with the same arguments. The library method is generic, so in ReceiptBinding the assignment to ImageView, LinearLayout, RecyclerView or TextView still infers the type. The classes that cast explicitly, such as ToolbarHeader, TransferDataEndToEnd, StockItem and SelectionBar, keep their casts. The order of lookups, the assignments to id, the labelled break and the position of the root cast all stay as they are.

I need to be careful about semantics. As I understand it, findChildViewById only searches below the root. It does not match the root itself, and it needs the root to be a ViewGroup, otherwise it returns null. I have not confirmed what findDescendantView does in those two cases, so that still needs a look. If a layout's root carries one of these ids, or if a binding is ever handed a bare View, the result could now be null where it was non-null before. That would change which id gets reported. For the layouts in question every looked-up id should belong to a child, but I will check the XML. Cast failures behave the same as before, because the casts and their order are untouched.

Outside these files, the module needs the androidx viewbinding artifact on its compile classpath. I should confirm that the build already enables view binding or declares that dependency. I also need to search the project for other uses of ViewFinder. If none remain, the utility can probably be removed, but I will only decide that after the search.

For tests, I would bind each layout after a normal inflate and assert that every field is non-null and of the expected type. Then, for ReceiptBinding, I would remove two ids, for example tv_store_email and tv_store_web. The exception should name the earlier one in the lookup sequence, which confirms the order and the reporting survived. A further case would check ToolbarHeader with a non-LinearLayout root: once both icons are found, it should still fail at the root cast before the title lookup.